A complex with 31 vertices is accepted as a vertex count, but every maximal simplex given with it is rejected as "not representable", even a valid mask like 0. Thirty-one vertices should work with any in-range simplex, since the documented limit allows it.

In buildSimplicialComplex, vertexCapacity is checked to be between 1 and 31. Each maximal simplex mask is then rejected if it is negative or at least 1 << vertexCapacity. The existing comment claims 1 << vertexCapacity stays a positive int, but at 31 the int shift gives a negative number. Every non-negative simplex then compares as greater than or equal to that bound, so capacity 31 rejects everything. The fix is to compute the bound as a long with 1L << vertexCapacity. The int simplex widens for the comparison, and masks up to Integer.MAX_VALUE pass at capacity 31. Lowering the cap to 30 would also avoid the problem, but it would drop a capacity that the message advertises.

Both comments need rewording: the one here and the matching one in SimplicialUtility's constructor. The 31 cap still matters because it keeps masks non-negative. A test should build a 31-vertex complex from simplex "0u" and confirm it is accepted. It should also check the simplex count, which probably covers the down-closure. Capacity 32 and a mask above the capacity must still throw.